The route share card no longer builds. It treats its map item as the old map controller type from the core map package, and that type is no longer what the map layer provides. Its map view and map now belong to a map view base type in the app's own map package. The card should build again and work as before: it places a live map in the card, takes one screenshot after the delay, shows that image on the card and on the start copy, hides the live map, and only then reports that it is ready. Sharing a route should otherwise behave as it does today.

Today RouteShareMapModel creates a RouteShareMapItem as mapPresenter and restores its state. It then casts the presenter to MapController from app.core.base.common.map in three places. The first cast adds its mapView to viewHolder.parent at full size. The second passes it to the ScreenShotListener constructor. The third calls map.getMapScreenShot inside the posted runnable, which is delayed by 3000L. The map layer has moved to a base view type in app.map, AbstractMapView, which exposes the mapView and map fields. The old import and casts therefore point at the wrong type. This sits alongside a wider rename of the share API. In other files setData becomes handleAction, showShareView becomes showShareDialog, shareToMiniProgram becomes notifyShared, and the DailyXxxCard saveVideo overrides now take a raw Utils.Callback.

I'm keeping the fix narrow. I swap the import and point all three casts at AbstractMapView. I could retype the mapPresenter field, but then I would have to confirm that RouteShareMapItem's declared type works with restoreState and with whatever else reads the field, so casting is the smaller step. I still need to check that RouteShareMapItem really extends AbstractMapView, or a ClassCastException will only surface at runtime. I also need to check that ScreenShotListener's constructor now takes that type. The saveVideo override in this class may need the same raw Callback signature as the daily cards; that is worth a look too.

Behaviour has to stay the same. If shareEntity, its info, or the sid list is null or empty, the method still returns before the screenshot is scheduled. mapReady then stays false and saveVideo keeps returning false. A test should check three things. First, the map view is attached. Second, after the delay the bitmap is set on both imageMap and imageStartMap and the parent becomes GONE. Third, readyCallback fires once and is then cleared.